The tool details screens still use the old view-model and view-state vocabulary. Since the shared state classes were renamed, the available-tool details view and the installed-tool "other versions" view no longer line up with them. The remote check is now a property, the versions list has a new name, and the overview no longer exposes a "best distribution". Both views need to match the current view-model surface so they compile. Usage events for install and cancel must still report the right build number.

Right now AvailableToolDetailsView reads `state.toolOverview.bestDistribution.buildNumber` when it logs the install and cancel usage events. It calls `vm.isRemote()` as a function and takes the grid items from `versionsState.versions`. The same `versions` list feeds the explored check, which calls `vm.explored()` when no version is installed. The view-state model has been reworked. ToolOverviewViewState now carries `originalDistributionId`, and the version list is exposed as `availableVersions`. My reading is that `isRemote` has become a property on the view models. The usage events should therefore take their build number from `originalDistributionId.buildNumber`. The other option would be to reconstruct a "best" distribution locally, but the overview already carries the distribution the tool was opened with, and that is the natural build to attribute.

InstalledToolOtherVersionsView needs the same two adjustments, `availableVersions` and the `isRemote` property. The explored logic keeps its semantics: an empty list still satisfies `none`, so a tool with no versions is still marked explored. One thing I still need to check is whether other consumers of `bestDistribution` or the old meta-state fields remain elsewhere. A test should pin down three things: the build recorded on install and cancel events equals the overview's original distribution build, the grid renders `availableVersions`, and explored fires only when none of those versions is installed.